The search debounce constant in EventListFragment is misspelled as DEBOUCNCE_DURATION. It is a private constant, so nothing outside the file depends on the name. It should be spelled correctly so the code reads cleanly and can be found by searching for "debounce", with no change in behavior.

In EventListFragment a file-level private constant, DEBOUCNCE_DURATION, holds 1000L. The doc comment above it says search text must stay unchanged for one second before it reaches the view model. Its only use in this file is where I take the SearchView's queryTextChangeEvents, debounce them by that duration in milliseconds, dispose any earlier searchEvents subscription, and observe on the main thread into onQueryEvent. The typo in the name is just a misspelling of "debounce". It makes the constant harder to grep for and looks careless next to the correctly spelled debounce call.

I am renaming it rather than inlining 1000L at the call site. That keeps the named constant and its explanatory comment, which is the pattern this code already uses. Because the constant is private, the only reference I need to update is the debounce call. The value, the timing and the subscription handling all stay the same. No new test is needed. Existing behavior checks on the one-second search delay, if any, should still pass untouched.